When saving a new group fails, whether from a server error or no network, the add screen hides the progress spinner but shows no message and never brings the form back. The user gets no feedback and cannot try saving again. A failed send should say so and return the form.

Right now AddPresenter's ResultCallback only handles onResult and onFinished. On success it shows a message and brings the form back; a null response keeps the form hidden. The caller in ListPresenter passes an error only as onFinished and drops the Throwable. So the add screen cannot tell a failure apart from a normal finish: the spinner goes away, the form stays hidden, and nothing is shown. The fix is to give the ResultCallback interface an onError(Throwable) and have ListPresenter call it before onFinished. I'd rather do that than infer failure inside onFinished, because onFinished cannot tell a failure from a plain finish.

In AddPresenter, onError shows "Could not send the group, please try again" and calls setContentVisible(true). onFinished still runs afterwards, so hiding progress stays there. Every other ResultCallback implementation now needs an onError and still needs a look. The test should check the 500 case: the snackbar text, pb_loading GONE, and linearLayout VISIBLE. With no network the backend request count stays at 1, so the offline case should check that the message appears and the form comes back.